Saving a bitmap as a WebP file names the file after the current second. When two saves happen within the same second, the second one silently overwrites the first. Each save should produce its own file and return that file's path, so no earlier image is lost.

Right now the method builds the name from System.currentTimeMillis() / 1000 plus ".webp" and opens a FileOutputStream on DEFAULT_PATH plus that name. Nothing checks whether the file already exists, so any collision within a second overwrites an earlier image. The returned path is that same string, so two callers can end up holding the same path. I could add millisecond precision or a counter, but that only narrows the window. File.createTempFile creates a new file atomically with a unique name. I can keep the seconds value as the prefix and ".webp" as the suffix, with DEFAULT_PATH as the directory.

The return value has to become fi.getPath(), because the real name now includes the generated part. createTempFile throws IOException, so the catch widens from FileNotFoundException to IOException. That import probably needs a look. The prefix must be at least three characters, which a seconds count easily is. DEFAULT_PATH must name an existing directory, or creation fails and null comes back. A test should save twice in quick succession and assert that the two returned paths differ and both files exist.